The view binding classes for the tutor list rows, the tutor details screen, the category buttons, the feedback dialog, the rating rows and others currently call lookup and cast helpers from a project-local `unnamed` package. They should use the helpers that ButterKnife itself ships, so that all bindings depend on one maintained set of helpers instead of a separate local copy that can drift from the library. The required-view behaviour and the field-naming error descriptions should not change.

In the tutor row binding, the constructor fills six fields on `TutorAdapter.ViewHolder`: the image, name, education, subjects and the view and request buttons. It does this through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the R.id, a description such as "field 'tutorImage'" and the expected class. Sibling bindings use the same helper, along with `findRequiredView` and `castView`, and the feedback dialog also takes `DebouncingOnClickListener` from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers the same three methods with the same argument order, so switching over is only a matter of imports and call sites.

I am not wrapping `Utils` in a thin local adapter. That would keep the extra layer I want to drop. I also leave `OnViewClickListener` in the tutor details binding alone, because it is a different type and swapping it is out of scope here. The feedback dialog, however, moves to `butterknife.internal.DebouncingOnClickListener` in the same step, because the rest of its helpers come from ButterKnife too. The other bindings, and any files not listed here, still need a look for leftover `ButterKnifeUtils` references. Once no callers remain, I can check whether the local classes can be deleted.

The behaviour that matters is that a missing id still fails with a message naming the field, and a wrong type still fails in the cast. A test should inflate each row layout and bind it, and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one id and check that the error text includes the field description. The library's exact message wording probably differs from the local helper's, so the assertion should check for the field name, not the full message.